A filtered annotation container reports emptiness backwards. `isEmpty()` returns true when a delegated annotation passes the filter, and false when there are none. Callers that skip empty containers drop real annotations and process empty ones. `isEmpty()` should mean there are no visible annotations.

Right now `isEmpty()` in `FilteredAnnotations` returns false right away when the delegate is an empty `Collection`. It returns true the moment it meets an annotation for which `passesFilter` holds, and false once the loop ends with no match. Every branch is the opposite of what "empty" means, and the comment above the method says the same backward thing. So the fix is to flip each return and correct the comment. The empty-collection shortcut gives true, a match gives false, and finding no match gives true. I keep the early return on the first match and the shortcut that avoids iterating, because the structure is already right and only the values are wrong.

A few edge cases need care. An empty delegate must be empty. A delegate where every annotation fails the predicate must also be empty, even though the delegate itself is not. A single passing annotation, whether it is first or last, must make the container non-empty. A delegate that is a plain `Iterable` and not a `Collection` should give the same results through the loop.

Tests should cover each of those cases. It is probably also worth checking that `isEmpty()` agrees with what iterating the container yields, and checking whether any callers had worked around the inverted result.